Opening the mirror filter panel crashes on older Android devices. The panel should load the filter pack folders on every supported OS version, not just on newer ones. Users on older phones currently cannot use the mirror effect at all.

When the mirror button is tapped, EffectFragment gets the entries under the "filters" folder in the external files dir. It drops every entry that is not a directory with ArrayList.removeIf and a lambda predicate. removeIf is a Java 8 default method on Collection, and on Android it only exists from API 24. On older devices that call probably fails at runtime with a missing-method error, even though it compiles. The lambda itself is fine because it is desugared. The missing library method is the problem. The same kind of call shows up elsewhere: List.sort in GalleryActivity is being swapped for Collections.sort.

I'll go through the list with an explicit Iterator and call it.remove() for each entry that is not a directory. This works on every API level and avoids ConcurrentModificationException. Building a new filtered list would also work, but removing in place keeps the packFolders reference and the adapter call as they are. A test should run on a pre-24 device or emulator and check that loose files are left out while every directory is kept.